Every relation-info constant on MIPPortInCompositionInstanceRef is null: the ones for the provider-side assembly connector owner, the target P-port and the context component. Code that looks up relation metadata through these constants gets nothing back, so generic model handling cannot walk or describe these references. Each constant should carry real relation metadata for its relation, in line with the sibling instance-ref interfaces.

Right now MIPPortInCompositionInstanceRef declares three MDFRelationInfo constants, ASSEMBLY_SW_CONNECTOR_PROVIDER_OWNER_RELATION_INFO, TARGET_PPORT_RELATION_INFO and CONTEXT_COMPONENT_RELATION_INFO, and all three are null. The matching name strings, such as "assemblySwConnector_provider_Owner" and "targetPPort", are already there. Anything that reads relation metadata from the interface probably fails with a null dereference or treats the relation as unknown. I plan to give each constant its own MDFRelationInfo implementation, one per relation: a provider one, a target-P-port one and a context-component one. I am doing the same in MIRPortInCompositionInstanceRef and the other instance-ref interfaces so the family stays consistent. I am not using one shared generic instance. Each relation has a different name and target, so per-relation classes keep that metadata fixed and typed.

CONTEXT_COMPONENT is an edge case. The comment notes that the same name and value exist in MIRPortInCompositionInstanceRef, which makes an unqualified reference ambiguous in a type extending both. CONTEXT_COMPONENT_RELATION_INFO has the same clash, so each interface gets its own context-component implementation and callers keep qualifying the name. The new implementation classes have to exist and compile for every interface touched. A test should load each constant, assert it is non-null, and check that the relation name it reports matches the corresponding string constant.